The POS payment task still calls the old payment-panel and main-frame methods for disabling controls, clearing the panel and showing the result message. Those methods have been renamed or reshaped elsewhere, so this task is out of step with them. It should use the current API and keep the same sale flow and enable/disable behaviour.

PaymentTask runs a POS sale only when _total is above zero. It disables the payment panel's actions, calls processPosSale on the CashkioskController, resets the panel and re-enables actions only if a current customer is still set. Then it sleeps for a second, swallowing an interrupt, and shows the returned message. Elsewhere the panel's API is moving to setControlsEnabled and clearAll, and the frame's message call is becoming showClientMessage. This task has to follow that move or it stops matching the panel and frame. I keep the control flow exactly as it is and only swap the calls. I still need to check that clearAll does at least what reset did, and that showClientMessage shows the payment text the same way.

A test should pin down a few things. With a positive total, controls are disabled during the sale. After the sale the panel is cleared. Controls come back on only when a customer remains logged in. The message appears after the delay. A zero or negative total should leave the panel untouched.